Several screens keep their header title in a field with an unclear numeric suffix: titleTextView3 here, and titleTextView2, titleTextView5, titleTextView6 and titleTextView8 in other activities and the bottom sheet. The numbers mean nothing and differ from class to class, even though each field is just that screen's title view. This makes the code harder to read and search, and invites confusion when moving between screens. Each of these fields should simply be called titleTextView, along with its local layout-params variable. Behavior, layout and fonts must stay exactly as they are.

In this activity the field titleTextView3 is bound to R.id.titleTextView. It is then used in two places. A layout-params block sets its top and bottom margins from titleTextView3TopMargin and leaves the left and right margins at zero. Utils.convertTextViewFont gives it SUB_HEADLINES_BOLD_FONT_TYPE. The suffix "3" tells the reader nothing. The same pattern repeats with other digits in MenuItemsActivity, GridBottomSheet, RecentOrdersActivity and CateringModifiersExtrasActivity. It looks like leftover naming that was never cleaned up.

I'm renaming the field to titleTextView in the declaration, in the findViewById binding and in the font call. I'm also renaming the local titleTextView3Params to titleTextViewParams so it matches. I'm deliberately leaving the dimension variable titleTextView3TopMargin as it is. It holds a margin value rather than the view, and where it is declared and assigned probably needs a look before touching it, so widening the rename to it would risk missing a spot for no clear gain. A broader refactor, such as pulling title setup into BaseActivity, is tempting because every screen does almost the same thing. But the screens bind different ids (titleTextView, slideMenuTitleTextView, bottomSheetTitleTextView) and apply different margins and fonts, so a shared helper would change more than this cleanup justifies.

The edge cases are all about collisions and references. I need to confirm that no other member or local in this class is already named titleTextView, because that would shadow the field or fail to compile. I also need to check that nothing outside the class touches titleTextView3 by name. It is package-private, so another class in the same package could reach it, and a project-wide search is worth doing. The view id R.id.titleTextView does not change, so the layout XML needs no edit. The other four classes get the same mechanical rename.

There is no behavior to test beyond making sure it still compiles. A quick check that the delivery-address screen still shows its title with the same margins and bold sub-headline font would confirm nothing drifted. Existing UI tests that look the view up by id should keep passing unchanged.